Two test classes each carry their own nearly identical helper that searches a view tree for a TextView showing given text, and the copies have already drifted apart. The check should live once, in the common test base, so every test uses the same logic.

LivePageTest has a private recursive helper that walks a View: it matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. TokenExpiryTest has its own copy, named `shows`, which also requires `view.isShown()`. Each test carries its own copy and its own View, ViewGroup and TextView imports. Since both extend AppTestCase, I'm moving a single protected static version there with a short doc comment. Then LivePageTest's copy and its now-unused ViewGroup import go. TokenExpiryTest loses its copy and three imports, and its two call sites switch to the shared name.

The real decision is the `isShown()` check. I'm going with LivePageTest's version, which has none. For TokenExpiryTest, the `assertFalse` on a later portal gets stricter: the expiry message must not be in the tree at all, not merely hidden. The `await` on the first portal could in principle match a hidden TextView. I should check that the portal layout doesn't keep that string in an invisible view. Both tests should still pass unchanged.